The background-image load target in the thumbnail editor subclasses an unclear base class, y4.c_2, and overrides cryptic methods k and a. It should plug into Glide's standard bitmap target API so that loads actually deliver bitmaps to ThumbnailActivity and the code is readable.

Right now BitmapLoadTarget extends y4.c_2 and overrides k(Drawable) and a(Object, z4.c_2). The second receives the resource as a plain Object and casts it to Bitmap before handing it to ThumbnailActivity along with the stored path. Nothing ties this class to Glide's typed Bitmap contract. Other targets such as BackgroundTarget and the sticker tap handler are moving to CustomTarget<Bitmap>, so this one should match. That way every background load goes through the same well-known callbacks. Keeping the odd base class and only renaming methods would not compile against Glide's API.

I will make the class extend CustomTarget<Bitmap>. I will rename k to onLoadCleared, which stays empty, and a to onResourceReady, which takes a Bitmap and a Transition<? super Bitmap>. The body stays as it is. The old cast is now redundant but harmless. The comment saying the target is only for bitmap loads is still true. The callers need a look to confirm they use asBitmap(), because the type parameter now requires it. A test should check that a bitmap load reaches the activity with the right path.